The Tidal albums screen is out of step with the renamed list, click-handler and load-callback names now used across the fragments, so it no longer lines up with them. Bring it back in line. Also, when no handler is available, the screen should clear its loading state instead of refreshing content.

Right now the albums fragment builds its click listener and load callback from the older TidalAlbums-prefixed classes. It sets its adapter on contentList. In the branch where handler is null, it calls showMessageOnUi with false and then refreshContent() before returning. Across the project these names are being unified: list fields become listView, and the shared callbacks and listeners get new names. The other fragments and runnables are already moving to them. I'll point the constructor at the new listener and callback classes and set the adapter on listView. The rest of initViews stays as it is.

The early-return path needs more thought. refreshContent is probably the wrong call when there is nothing to load with, since the user only needs the spinner gone. So I'll call hideLoadingMessage(this) there instead. I still need to check that this helper exists with that signature and does nothing more than dismiss the loading message. A test should check two things. With a null handler, the loading indicator ends up hidden and no reload happens. Also, the album adapter ends up attached to listView.